The event highlights screen talks to Realm through opaque single-letter calls such as k0, n, G, u, j, q, F, e, a and m, and the sibling list fragments (sponsors, custom sections, speakers) do the same. Nobody can tell at a glance which call filters, sorts, opens a transaction, deletes or commits, so every change to the caching and refresh logic is risky. The Realm access in these fragments should use Realm's ordinary, documented API names while behaving exactly as it does today: same filters, ordering, async loading, refresh clearing and listener handling.

Today the highlights fragment builds its section query by opening a query on ListCustomSection and filtering on eventId, organiserId, customSectionId (as a string) and isDeactive equal to 0. It sorts by position ascending, runs the query asynchronously and attaches realmChangeListener to the results. On the first page of a fresh load it removes the listeners and drops any open transaction. It then deletes the matching rows for this event, organiser and section, and commits. When a page arrives it re-attaches the listener and writes the rows in a transaction. The listener rebuilds sections and the adapter only when the results are loaded and valid. All of that is written with calls like realm.k0, query.n, query.m, query.G, query.u, results.j, results.q, realm.F, realm.e, realm.a, query.t().b(), realm.m, realm.i0, Realm.c0, results.i and results.t. The meaning of those names is unclear.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On a RealmQuery, m is an integer equality filter, but realm.m() commits a transaction. query.t() yields all matches to delete, but sectionResults.t() is the validity check. That ambiguity is exactly what makes the refresh path hard to reason about.

So I am renaming each call to its plain Realm counterpart and keeping everything else untouched. Realm.c0 becomes getDefaultInstance and k0 becomes where. Both n and m become equalTo, keeping the String and int overloads, and G becomes sort. u becomes findAllAsync, so loading stays async and the isLoaded check in the listener remains meaningful. j becomes addChangeListener and q becomes removeAllChangeListeners. F, e, a and m become isInTransaction, cancelTransaction, beginTransaction and commitTransaction. t().b() becomes findAll().deleteAllFromRealm() and i0 becomes insertOrUpdate. The listener's i and t become isLoaded and isValid. I am deliberately not restructuring anything else, such as moving to executeTransaction or copyToRealmOrUpdate. That would mix a behavioural change into what should be a pure rename, and the comments around these calls describe the current flow precisely.

The edge cases all come from mapping the overloaded letters correctly. customSectionId must still be compared as the concatenated string "" + sectionTypeId, and isDeactive as the integer 0. The deletion must use a synchronous findAll, not findAllAsync, because it runs inside a transaction that commits immediately. The guards stay as they are: cancel any open transaction before beginning one, and remove sectionResults' listeners only when realm is open and the results are non-null. Mixing up realm.m() and query.m() would silently turn a commit into a filter, or the reverse. That is the mistake I need to watch for most.

The same rename has to happen in the other fragments sharing this pattern, including SponsorFragment, CustomSectionFragment and SpeakerListFragment. In SponsorFragment the field types io.realm.q0 and io.realm.h0 should become RealmResults and RealmChangeListener, and the listener's callback becomes onChange. Other files probably use the same short names and still need a look. I should also confirm the project's Realm dependency exposes these public method names so it compiles.

A test should pin down the unchanged behaviour. Sections come back filtered by event, organiser, section id and active flag, in ascending position order. The first load of a refresh clears only the rows for that event, organiser and section before new rows are inserted or updated. The change listener populates sections and creates the adapter only once the results are loaded and valid. Pulling to refresh should reproduce the clear-then-refill cycle without a stale-transaction failure.